DisplayUtils offers two ways to read the screen width, and the banner ad code in MainActivity uses the redundant one. We want a single width helper for the whole app, with the primary and fallback banners sized exactly as they are today.

Both banner paths in MainActivity, loadBannerAd and the fallback that replaces the primary banner, read DisplayUtils.getDisplayWidth(). That returns metrics().widthPixels as a float. They divide it by the display density and truncate the result to an int dp width for the anchored adaptive AdSize. DisplayUtils probably already has getScreenWidth reading the same widthPixels, next to the height helper. That makes getDisplayWidth a duplicate, and this cleanup drops it, much as ItemSpacingDecoration loses options that no caller uses.

I point both call sites at getScreenWidth instead of keeping the float variant and deleting the other. I first need to confirm that getScreenWidth reads the same widthPixels and not some other measure of the display. If it returns an int, assigning it to the float screenWidth widens it without loss. Density is a float, so the division and truncation behave as before: 1080 px at density 2.75 still gives 392. Every other caller of getDisplayWidth has to move before the method goes. A test should pin the computed dp width for both banner paths.